The pay screen tests cover only paying an order by "Other". Nothing checks what happens after a user pays by FPS and taps "I have paid". The app then asks the server about the payment, and the user should be told plainly when that payment is still pending approval or was not made. Today that path could break, or show the wrong message, and no test would notice. I want tests for both answers. Each should check that the status was really asked for this payment and that the user sees the right dialog text.

The existing test in this class builds a PaymentOrder around a PolicyApplication. It catches the PayMethodLoader sent on the StickyEventBus and feeds it a payment-creating function and an ErrorHandler. Then it launches PayActivity with the order under "pay_info", clicks rtv_confirm, and checks the intent that opens the success page. That covers the "Other" branch only. On the FPS branch the activity shows an "I have paid" control (rtv_fps_paid). Tapping it probably makes a network call to a payment status endpoint. So a test there needs a real HTTP stub behind it, not just the injected Single.

I start a BackendStub on SignedInBackend.APP_SERVER_PORT, the port the app's server calls probably go to in tests. The stub's data has to answer the status request differently for different payment ids. I use 9003 for "pending" and 9009 for "not made". That data lives in the stub files and still needs a look, and probably an edit, so both ids exist with the right states. The creator function returns a PaymentCreateResult carrying the chosen id, so the status call targets that payment. The order is restricted to PayMethod.FPS with updateMethods, so confirming leads to the FPS step.

The two cases differ only in the id and the expected string, so one private helper takes both. It creates the order, subscribes the loader, launches and idles the activity, clicks confirm, and waits for rtv_fps_paid with SignedInBackend.awaitView. The view may only show up after the create call resolves, so a plain findViewById could miss it. Then it clicks the view and waits for the dialog text with AccountTestSupport.awaitDialog. I reuse those waiting helpers rather than writing another polling loop. The account module is moving its tests onto shared helpers like AccountTestSupport.Server and LinkCompanyScreens, so this fits. The finally block disposes the bus subscription and stops the stub, so the port is free for the next test.

The assertions pin down two things. The dialog shows resources_text_submitted_pending_approval_by_the_company for the pending payment and resources_text_pay_failed for the unpaid one. The stub's requestLog contains "GET /v1/mma/connect/payment/status/" followed by the payment id, so the message really comes from asking the server about this payment. The class comment also needs a line describing the FPS coverage.